Several Robolectric test classes each carry their own copy of the same steps: waiting for a folder listing to finish loading, laying the screen out at phone size, and finding a file's row by its name. The copies have drifted apart; in this test's setup, a listing that never finishes goes unreported. I want one shared behaviour so every test waits, lays out and finds rows the same way and fails clearly.

In this test's setup, the activity is built, a file system fragment is created for an internal storage tab, and then a loop runs up to 500 times. Each pass idles the main looper and sleeps 10 ms until `fragment.loadTask` is finished. When the loop runs out, setup still calls `layOut()` and carries on, so a listing that never loads only shows up later as a confusing "no row for" failure. `layOut()` measures and lays out the view at 1080 by 1920. `row()` walks the RecyclerView's children looking for a `R.id.firstline` text that equals the name. FileBrowserFragmentTest has near-identical copies, and FileOperationsTest reaches the package-private `loadTask` through reflection. That makes three versions of one idea.

I'll move the wait, the layout and the row lookup into one test helper in the browser package. From there it can read `loadTask` and `recyclerView` directly. The wait lays the view out once the task finishes, and it throws "the folder was not listed" on timeout instead of going on. I keep the private `layOut()` and `row()` here as one-line delegates, so the test bodies don't change. The `AsyncTask` and `TextView` imports become unused here. The RecyclerView import may still be needed elsewhere in the file, so that needs a look. The existing open and share tests should pass unchanged, and a listing that never finishes should now fail in setup with that message.